The speech code in PhoneMcpHandler is hard to read because its local variables and parameters carry meaningless names such as i2, i3, z, str, iLanguage, arrayList, iterableA, linkedHashMap, and copies suffixed with 2. A reader has to trace each one to learn what it holds: the TTS generation, the armed timeout, whether a fallback engine exists, the utterance id, or the error code. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same, including the error code, message and details map that callers receive.

The speech path in PhoneMcpHandler is where the tricky state lives. It covers the generation counter that invalidates stale engines, the 6000 ms SpeechTimeout that keeps a stalled init from leaving pendingSpeech set forever, voice selection, and failSpeech. Its locals mostly have placeholder names. In startTts the bumped generation is `i2`, and a second read of ttsGeneration is `i3`. In speak the flag for whether any enabled Google TTS service exists is `z`. In the voice setup, the setLanguage result is `iLanguage`, the Vietnamese voice list is `arrayList`, and the top eight ranked voices are `iterableA`. failSpeech takes `str` and builds a `linkedHashMap` that is sometimes a singleton map, while a variable called `singletonMap` is actually a LinkedHashMap. Those last two are actively misleading.

The fix is a pure rename. `i2` becomes `generation` and is the value passed to TtsInitListener. `z` becomes `fallbackAvailable`, which matches the existing comment and the EngineInfo argument. `iLanguage` becomes `languageResult`. The voice lists become `viVoices` and `ranked`. The utterance string becomes `utteranceId`, the same as the field it is stored in. The failSpeech parameter becomes `code`, and the javadoc that says "set to str" needs updating to match. The details map becomes `details`, and the copied map becomes `withError`. The snapshot-then-null-check locals in cancelTimeout and in both timeout-arming blocks become `pending` and `timeout`.

In startTts I am also inlining `i3`. It only fed ttsGeneration into the SpeechTimeout constructor, and the other arming block in speak already passes ttsGeneration directly. This is a real semantic question and needs care. Between the increment at the top of startTts and the arming in the try block, ttsGeneration could in principle change if the TextToSpeech constructor invoked the listener synchronously and something bumped the counter. The old code, though, read ttsGeneration at that same point, not `i2`. Passing ttsGeneration directly therefore reads the same value at the same moment. I am deliberately not switching the timeout to `generation`, because that could change which timeouts count as stale.

I considered going further. The two identical timeout-arming blocks could be merged into a helper, and the snapshot locals dropped in favour of reading the fields. I am leaving those alone. A helper means a new method name and a structural change mixed into a rename, which makes review harder. The snapshot locals also matter: the handler and the init listener touch these fields, and copying pendingSpeech or speechTimeout into a local before the null check is the existing pattern, so I keep it. I also leave `pendingSpeech2`, `utteranceState2` and `locale2` in the methods I touch only lightly. Renaming them too would widen the change without clarifying the parts that confuse readers most.

Nothing outside this file should change. The renamed items are locals or a parameter, and Java callers of failSpeech pass the argument positionally. The error code string, the "Speech unavailable" message, and the details map are all built the same way as before: a singleton map when the status is empty, otherwise a LinkedHashMap copy with "error" added.

No existing test should need changes. The things worth pinning are behaviour that a careless rename could break. failSpeech should report the same code as both the error code and the "error" entry, for both an empty and a non-empty status. A timeout armed from startTts should still carry the current ttsGeneration. Utterance ids should still count up as "dalvevex-phone-" plus the counter. A compile and a run of the existing speech tests should be enough to confirm it.